The color helpers call color math through short, unclear helper names (P2.b_2.j for CIELAB conversion, P2.m_2.a for building an HCT color). This makes harmonizing and the hue-sweep code hard to read and maintain. These call sites should use the standard Material color utilities directly, and the blending results should stay the same.

Today ColorUtils.blend converts both colors to CIELAB with P2.b_2.j. It reads each hue with atan2 on the a and b components and turns the color's hue toward the target's by half the signed difference, capped at 15 degrees. It then builds the result with P2.m_2.a(hue, chroma, L) and keeps the original alpha. Elsewhere, WellelixDao builds its hue sweep, sorted list and scores on m_2 and P2.b_2.j too. The Material library already exposes labFromArgb and the Hct type, which appear to cover the same jobs. So I will point the call sites at them rather than keep an unclear wrapper layer. Because this class is itself named ColorUtils, I have to fully qualify the Material ColorUtils here. I can import Hct normally.

The `.d` field read for the packed ARGB value still needs a check on the Hct type actually used. So do the argument order of Hct.from (hue, chroma, tone), which blend passes as hue, the LAB chroma and L, and the equivalence of labFromArgb with b_2.j. Other users of m_2 need the same swap, and the casts in WellelixDao move to Hct. A test should check that blend's output stays the same for a few color pairs. It should cover a hue difference near ±180 degrees, a difference small enough that half of it is under 15, a large one that hits the cap, and alpha preservation.